The store only lets people search. There is no way to browse what is popular, and no way to see everything one developer publishes. Users want a trending list of well-starred Android apps that actually ship an APK, and a developer page that shows the GitHub user and their installable apps. This makes discovery possible without typing a search query first.

The repository already has `filterReposWithApk`, which checks each repo's release concurrently and keeps only those whose assets include a file ending in ".apk". It also has `repoDao.insertRepos`, `cacheAppItems` and `handleHttpException`. What it lacks is entry points for two new screens. The trending list is probably a search on "topic:android" sorted by stars, 30 results, page 1. The developer page needs `getUser` plus that user's repos, fetching up to 100 sorted by "updated". Both screens want a `Result` so the UI can show `it.message` on failure. They should reuse the same filter, store and cache path that the search flow presumably follows.

Rather than copy the try/catch and the persist-and-cache steps into each method, I'm pulling out a small generic `request` wrapper. It routes `HttpException` through `handleHttpException` and any other exception to `Result.failure`. A `storeApkApps` helper then filters, inserts every fetched repo (not only APK ones) and caches the items. The developer call returns a `Pair` of user and items, so the activity can destructure it. I still need to confirm that `GitHubApi` has `getUser` and that `getUserRepos` accepts `perPage` and `sort`. Tests should check that repos without an APK are dropped from both results, and that an HTTP error becomes a failure rather than a crash.